The two constructors of ThemedContent have parameter names that do not say what the arguments are, and the kind 1 code even names things wrongly. In kind 1 the block stored in `colors` is called "icon", yet it is the label rendered in the weighted box with the animated text color. The boolean is called `enabled` when it really means selected. The kind 0 parameters are generic "content" and "inner". I want names and comments that match each argument's actual role. Readers and callers currently have to trace the field-swapping logic to know what to pass where. Behavior must not change.

ThemedContent packs two variants into one class, switched on `kind`. The kind 0 constructor takes a Function2 called `content`, an ItemColors, a boolean `enabled` and another Function2 called `inner`. The kind 1 constructor takes a Function2 `content`, a RowColors, a boolean `enabled` and a ComposableBlock called `icon`, and it stores them crosswise, with colors in `inner` and the block in `colors`. In the kind 1 branch of the invoke logic, that block is cast back into a local also named `icon`. It is then handed to CompositionLocalProvider with contentColor set to the animated text color inside the weighted box. Content tinted with the text color and placed in the main slot is a label, not an icon. The first Function2 is the icon, and the boolean drives the selection styling, so `selected` is the honest name for it. For kind 0 the first function is the leading icon and the last is the text.

I'll rename the constructor parameters, the local, the kind 1 constructor's doc comment and the inline comment, and leave the fields alone. Renaming the fields, or splitting the class into two, would make the layout clearer. But either one changes the shape other code may depend on, and the fields are public. That is a bigger decision than clearing up naming. Whether anything reads `content`, `inner`, `colors` or `enabled` directly from outside still needs a look before anyone tries that.

Java parameter names are not part of call sites, so callers need no edits. Every assignment keeps its target field and only its source name changes. The casts and the order of the composer calls stay exactly as they are. There is no new behavior for a test to pin down. Existing rendering checks should still pass: the icon appears in the icon slot, the label appears in the weighted box with the animated text color, and the selected styling still follows the boolean. A quick review that each assignment still maps the same argument position to the same field is the main safeguard.